The onboarding survey screen test opens the dev menu right after the app launches. Sometimes it runs before the app has finished its post-launch fetches, such as the store data the outro's service list depends on, so the test can fail or pass depending on timing. The test should wait until that data is actually loaded before opening the survey, so the result is deterministic.

Right now introSurveyOutroThenFinished calls launch() and then immediately builds TestUtilsActivity, idles once, and goes through intro, survey and outro. The outro lists the services, and that list probably comes from the app's SyveViaStore, which gets filled asynchronously after launch. A single idle() does not guarantee the fetch has landed, so the outro can render with nothing in it. Several other screen tests have the same race: the About screen needs the EULA URL, top-up needs its translations, the geo-link test needs the store data, and the redesign tests need remote flags. For that reason I want one shared approach instead of a fix for each test.

The shared waitFor helper in the profile flow test utilities, together with appField for reading a field off the application, lets each test assert on the exact readiness condition it relies on. Here that condition is that the application's syveVia store has items that are not empty. The polling loop in OrderFormDriver should delegate to the shared waitFor, and open should take a ready predicate so the form tests can wait in the same way. I wrap the wait in assertTrue so a timeout fails clearly at that point rather than later as a confusing UI assertion.